String resources are looked up through several overlapping helpers: ResourceStrings.resolve, text, apply and getViewString, plus ResourceUtils.string. Each caller picks a different one for the same job. I want every string lookup in the app to go through one consistent ResourceStrings entry point. ResourceUtils should be left with colour lookups only. This removes duplicate APIs and makes the call sites uniform.

In SenderQuote, the quote result message and the failure message in the processing dialog call ResourceUtils.string. That helper is just context.getString(id). Other classes do the same lookup through ResourceStrings under other names. ProjectListAdapter uses resolve, RecapAdapter uses text, SpiConnector uses apply, and ClickListener uses getViewString. Because of this mix, nobody can tell which helper is canonical. I'm settling on ResourceStrings.getString as the single name and dropping string from ResourceUtils, so its doc should describe colour lookups only. Colour lookups that currently go through CatalogCache.getColor move to ResourceUtils.getColor in CategoryBackgroundBinder, ConfigurationRecycler and SettingsAdapterItem.

In this file I add the utils.ResourceStrings import and switch the four lookups. The ecolix branch still builds its text the same way: sentence, blank line, quote_number label, and the number in bold tags. ClickListener passes a view rather than a Context, so getString probably needs a View overload; I should check that it exists. Any leftover callers of the removed helpers will break compilation, so the build itself will catch them. If there are tests, they should confirm the ecolix and plain messages come out identical to before, and that the failure text still appears.